In the integral store screen, tapping a category in the classify grid, or an entry in any of the three dropdown menus, does not reliably do what the tapped row shows. Each tap should act on exactly the item the user touched.

Right now, IntegralStoreActivity passes the classify grid to a GridItemClickListener. It passes the three menus to FirstMenuClickListener, SecondMenuClickListener and ThirdMenuClickListener. These names only say where each listener sits, not what it handles. That is probably why the behaviour behind them drifted from what each menu actually shows. I could patch the logic inside the existing classes. But the positional names would keep hiding which menu is the store tab and which is the filter. So I am giving each field a listener named for its role: ClassifyItemClickListener, StoreTabItemClickListener, StoreTabClickListener and FilterItemClickListener. The old classes probably need a look, and should be removed if nothing else uses them. The goods list keeps GoodsItemClickListener.

The tests should tap rows the way a finger does. That means performItemClick on the visible child, with the position set to the first visible position plus the child index. Each listener must therefore use the position and view it is given, not cached state. A scrolled list is the edge case to cover. The tests should check that tapping a shown category, store tab or filter row leads to the screen that matches the row's text.